In the match range list, tapping Release on a row can open the release-player screen with the wrong stack and the wrong players. It uses whichever row was bound last, not the row that was tapped. That risks releasing players from a different range. Each Release button should act on its own row's stack and players.

Today onBindViewHolder writes stackId and playersList into adapter-wide fields on every bind. It writes stackId only when NewFriendsDetailsActivity.userId equals UserSession.userId. The releaseButton click handler in the view holder reads those shared fields at tap time. RecyclerView binds rows ahead of scrolling, so the fields end up holding the last bound row's values, and the intent carries a different row's StackId and players than the one tapped.

The fix is to read the values from ranges at getAdapterPosition() inside onClick, just before the intent is built. I keep the same signed-in-user condition for stackId, so other users' views behave as before. Capturing the position once at bind time would go stale when items move, so I read it at click time. I also rewrite the bind-time comment, since it now describes the old field-based flow. One edge case is a tap on a row that is being removed: getAdapterPosition() can return NO_POSITION, and that probably deserves a guard. A test should bind several rows, tap an earlier one, and check that the intent's StackId and players match that row.